Two gameplay bugs need fixing. Items on the right side always start from the same spot, even though a varied starting position is already worked out for each one. Also, a score that only just makes fifth place on the high score table is saved but not recorded as the player's new rank. Both should behave like the other cases.

When the right-hand list is built, each item gets a `position` value derived from `distance`, and a comment even admits it goes unused: the Sprite is constructed with a literal 0 instead. The fix is simply to pass `position` into the constructor so right items get the same kind of varied placement the calculation was meant for. I will drop the stale comment at the same time. It is probably worth checking that the Sprite constructor treats that argument the way the left list expects, since right items have never had a non-zero value there.

The high score insert has an off-by-one. `i` is always incremented after the check, so a score placed in the last slot (i = 4) leaves `i` at 5. The later `i <= 4` test then sets `selectedRank` to -1, the same as when nothing was inserted. Rather than adjust that test, I will reset `selectedRank` to -1 before the loop and assign `i` at the moment of insertion. That ties the rank to the insert itself. A test should cover inserts at rank 0 and rank 4, a score that misses the table, and a second slot so the `slotIndex * 5` offset is exercised.